The boost and cooling screens say they free memory and cool the phone, but on current Android versions they only stop this app's own processes, so other apps keep running. Rotating the device, or anything else that recreates the activity, while a boost or cooling run is going can crash the app or leave its timers and battery listener running for a screen that is gone. The installed-apps screen also does its slow package loading on the UI thread. I want these fixed, with tests covering the other-app stop, recreation mid-run and where the app list loads.

Today the cooling fragment walks the running-process list and signals each pid. From API 22 that list holds only this app's own processes, so nothing else is stopped. The fix is to also call killBackgroundProcesses on the ActivityManager for each installed package. Boost probably has the same gap. Robolectric's ActivityManager shadow records the last package passed to killBackgroundProcesses as the background package. That gives the screen tests something to check: after an optimization it should start with "com.example.", and after cooling with one installed app it should be "com.example.one".

The cooling test also needs a hot reading it can control. I install com.example.one and send a sticky battery broadcast with temperature 400, then expect "40℃" in red. The old test expected "54℃" from a 300 broadcast, so that value probably came from somewhere other than the battery extra. Tying it to the broadcast makes the red colour, and the offer to repeat while hot, depend on a number the test sets. The alarm checks stay as they are.

The bigger risk is recreation. Boost and cooling run on timers and background threads that call requireActivity() or touch views. When the activity is recreated, the old fragment detaches, and the next tick either throws on a background thread or keeps running for a dead screen. The cooling receiver was registered through the stored mainActivity field. It should go through requireActivity() and be unregistered when the screen ends. The running state must reset too, so the flags a test can read (BoostFragment.running and CoolingFragment.coolingActive) should be false after recreation. Cooling gets its own coolingTimer so it can be cancelled apart from the temperature timer. The temperature reader should also close its reader and destroy the process it spawns.

To test this I put a recreate helper just before the new test. It calls controller.recreate(), sleeps 200 ms so the old timers can fire, then drains the main looper with a no-op waitFor. The test swaps the default uncaught-exception handler to collect crashes from any thread. It starts boost, waits until it is running, recreates, and asserts boost is no longer running. It does the same for cooling, and also asserts no receiver for ACTION_BATTERY_CHANGED is left registered. Last, it opens the apps screen and recreates once more. It then restores the handler and asserts the crash list is empty. A crash on a timer thread would never reach JUnit otherwise, so capturing it this way matters.

For the apps list, refreshList currently starts a thread whose only job is to post updateList back to the UI thread. Both loadApps and getPackageSize then run on the UI thread through requireActivity(). I want loadApps(Context) to run on the thread itself, with only the adapter swap and count posted back. The activity is captured once, on the UI thread, when the thread object is built. The load can then finish even if the fragment detaches, and the count uses context.getString instead of the fragment's getString.

The test for this installs a fourth, non-system package, com.example.gone. It opens the apps tab and runs main-looper tasks until countApps exists. It then waits until no thread whose class name starts with InstalledAppsFragment is alive, and only then removes the package. Because loading already happened on that thread, the count must read total plus "3" (one, two and gone, with the system app still skipped). If loading were still queued on the UI thread, the removal would show up and the count would be 2.